The item-binding helpers in the order view models use meaningless parameter names such as i, s, d and b. TaskOrderVM, SPHOrderVM, TGOrderVM and ShopOrderVM all have them, and the order list callback's error handler does too. Readers have to work out that i is the adapter position and s is the bound row object. ShopOrderVM already uses descriptive names in places, so the codebase is inconsistent. The parameters should have names that say what they are, used the same way everywhere. Behaviour must not change: the same layouts and extras get bound as before.

In TaskOrderVM, bindTopLayout, bindOrderItem, bindOrderStatusTab and bindTimeTab each take (itemBinding, i, s). Three of them forward i into bindExtra(BR.position, i), and s is never read. The sibling view models follow the same pattern, and TGOrderVM's lambdas go further with d, i, s and bean. ShopOrderVM already writes position and item in at least one helper, but its bindTimeTab still takes b for the ItemBinding. So this is a readability and consistency problem, not a bug. I'll adopt ShopOrderVM's convention across the board: itemBinding, position, item.

I'm renaming rather than dropping the unused item parameter because these functions must keep the three-argument shape that OnItemBindClass.map expects. In TaskOrderVM they're passed as function references like ::bindOrderStatusTab. Renaming a parameter doesn't affect a function reference or a positional call. The one catch is call sites that use named arguments, so I'll search for any that pass i = or s =. In TGOrderVM, the lambda parameter named itemBinding will shadow the class's itemBinding field inside the lambda body. That's harmless because the body only forwards the parameter, but it's worth knowing. OrderListCallback.onError overrides a MyCallback method, so renaming its parameters to message and code is allowed. Kotlin may warn that the names differ from the supertype's, which I'll accept, or I can match the supertype's names if they're better.

Nothing functional changes: the same layout IDs, the viewModel extra and the position extra are still bound. No new test is needed. The existing build plus a smoke check that list rows, time tabs and status tabs still render with the correct position extra is enough.